In FacebookManager, the loops that parse a Facebook profile's education and work history both give the current array element the generic name jObject. When reading either loop, you can't tell which kind of record is being handled without scrolling back to the array it came from. Give each loop's element a name that says what it holds, an education entry or a work entry. Parsing, null handling and the resulting bean values must stay exactly the same. This is a readability cleanup only.

Right now the education loop pulls each element out of educationJsonArray, and the work loop pulls each element out of workJsonArray. Both store it in a local called jObject. In the education loop it is checked with isNull for "school" and "year", and the nested "name" is read through optString. In the work loop the same is done for "employer" and "position", and "start_date" and "end_date" are read with optString. The shared generic name is the whole problem. Each loop works on its own, but a reader has to keep in mind which jObject is which. Any later edit that copies a line from one loop into the other is easy to get wrong.

I'm renaming the element to educationJson in the first loop and workJson in the second. This follows the existing educationJsonArray and workJsonArray names, so each element's name matches its array. I'm deliberately not pulling the "nested object's name" pattern into a helper or merging the loops. That would change the code's structure and go beyond a rename. Each variable is a loop-local declared inside its for body, so the scope is small. Every use sits inside those bodies: the isNull checks, getJSONObject, and optString calls. Those are the only references that need updating.

Behaviour doesn't change. The same keys are read, the same null guards apply, and the existing comments about optString returning an empty string and about career keeping Facebook's order stay as they are. No test needs new assertions. Existing parsing tests, if there are any, should still pass. A quick check that a profile with school, year, employer, position and dates fills EducationBean and CareerBean as before would confirm it.